The font matching in ReadingCardSupport is written against the project's own font entry type. It should accept the font records that the AndroidX font provider (FontsContractCompat) hands back, so that the closest weight and italic match comes straight from provider results with no custom wrapper.

Right now ReadingCardSupport imports FontEntry from the local fonts package. It picks the best font by scoring each candidate as twice the absolute weight difference plus one if the italic flag differs, and it keeps the lowest score. I want the same scan to run over FontsContractCompat.FontInfo. The simplest way is to alias that import to FontEntry, so the declarations for best and the loop keep their names. FontInfo exposes weight, but italic is exposed as isItalic, so that one property access changes. The scoring rule and the strict comparison that breaks ties toward the first entry stay the same.

Callers that build or pass the fonts collection probably still produce the old type, and they need a look and an update too. I should also check whether the old fonts.FontEntry is used anywhere else. A test should feed in provider FontInfo values and confirm the nearest weight wins, with italic used to break ties. The Robolectric test class already moving to native graphics mode suggests font-related tests need real rendering support.